In the logged-in screen's fragment, the two tracking fields have swapped names: the field called `eventTracker` actually holds the analytics service, and the one called `tracker` holds the event tracker. This makes the logout click handler misleading to read and easy to break. The fields should be named after what they hold, and both logout events should still fire exactly as they do today.

Right now `tracker` is assigned `AppContainer.get().eventTracker` and `eventTracker` is assigned `AppContainer.get().analytics`. So in the logout click listener, `eventTracker.track(...)` with the `AnalyticsEventBuilder` payload really goes to analytics, and `tracker.trackEvent(...)` goes to the event tracker. Behaviour is correct, but the names are wrong, and someone could easily swap the calls by mistake. I'll rename the fields so that `eventTracker` holds the event tracker and `analytics` holds analytics, then update both call sites. A simple rename would leave the awkward `tracker` name and the misleading one in place, so I'm fixing both names together.

The order and placement stay the same: analytics first, then `trackEvent("","LOGOUT", ...)`, both before the `Strings.isOnline()` check, so offline logout attempts are still recorded. A test should confirm that one tap sends the Logout analytics event and the LOGOUT tracker event, and that this happens whether the device is online or offline.